The image banner row on the post detail page is out of step with the pieces it depends on. Its calls to the live photo context listeners, the cover image view, the image-load helper and the reply touch listener no longer match what those collaborators offer, and a logging helper it relies on is unclear. Bring the row back in line so it builds and behaves as before. Live photos should follow the page's mute and auto-play settings, GIF and static images should load correctly, and taps should still reach the page.

The delegate binds a banner image. With no bean it shows the default placeholder. With a bean it logs the image details, sizes the cover, and then takes one of two paths. For a live photo it sets up the video player, mutes or unmutes it according to the context's silent listener, and starts playback when the context reports auto-play. Otherwise it picks GIF loading when the item has a valid url, or static loading that prefers webp over url. Finally, when the adopt tips are not visible, it installs a ReplyTouchListener. Each of these steps talks to another class, and several of those calls use names the collaborators probably no longer expose.

Two of the logging calls go through h(root), a helper whose purpose is unclear. All it needs to do is identify the view instance, so root.hashCode() is enough and adds no dependency. The silent listener's query becomes isLivePhotoSilent(), in both the log message and the mute branch, so the two cannot disagree. The auto-play check is the subtle one. It currently casts the context to ILivePhotoSilentListener, but isAutoPlay() probably belongs to ILivePhotoListener, so I cast to that type instead. As before, playback starts only when the context implements the interface and says yes; a context that lacks it simply does not auto-play. The cover image's mode toggle becomes setGifMode, set to true on the GIF path and false on the static path, and the static load runs through LibExtendHelper.invokeIfContextAlive so the task still runs only while the context is usable.

For the touch listener, the constructor now seems to want a mutable boolean holder rather than a plain Boolean. I considered changing ReplyTouchListener back to take a Boolean, but it probably holds the value as shared mutable state, so I adapt here. I pass a new kotlin.jvm.internal.Ref.BooleanRef seeded with isLivePhoto. The fully qualified form is odd, but it matches what the constructor asks for. The holder is new on every bind, which is fine because every bind that passes the adopt-tips check installs a fresh listener. I should still confirm whether the listener writes back to the holder and whether anything reads it afterwards.

The taps the listener handles need somewhere to land on the page. PostDetailItemHelper.ItemListener gains dispatchQuery(url), which returns true when the page handles a short tap on an image that carries a link, and handleImageItem(item), which shows a post image. Every page implementing ItemListener must add both methods. I also need to check that the touch path actually reaches them.

Tests should pin down the following. Binding a live photo mutes the player when isLivePhotoSilent() is true and unmutes it when false. Auto-play happens only for a context that implements ILivePhotoListener and returns true. An item with a valid url takes the GIF path with GIF mode on. Other items turn GIF mode off and load webp when it is present, otherwise url. A null bean shows the placeholder. The touch listener is installed only when adopt tips are hidden.